The handler that runs on logout, wiping web storage and cookies, is named JGOAppViewModelAttach6. That name says nothing about what it does, so readers of AppViewModel's wiring can't tell what logout triggers. Give it a name that says what it does, with no change in behavior.

In AppViewModel, the attach wiring subscribes session.logoutEventsView to JGOAppViewModelAttach6(viewState). That function casts the view to AppViewState, calls WebStorage.getInstance().deleteAllData(), and calls CookieManager.getInstance().removeAllCookies(null). Its doc comment already says it clears all web storage data and cookies, so the name is the only part that is unclear. I'm renaming it to LogoutWebDataClearer. That fits the neighbouring collectors, TrayStateSetter, TraySceneSetter and ScreenBrightnessSetter, which are all named for their effect. I'm keeping it as a standalone internal function and not inlining a lambda into AppViewModel, so the wiring stays uniform.

The Kotlin file also moves, so the generated facade class changes too. The call site has to reference LogoutWebDataClearerKt.LogoutWebDataClearer. Other references to the old JGOAppViewModelAttach6Kt class still need a search. Behavior doesn't change, so a test only needs to check that a logout event still deletes web storage and removes cookies.